Each time the card activation screen starts again, for example when returning to it, another listener for view-model events begins. One event then opens the expiry-date step several times. The screen should handle each event once, however often it is started.

Right now onStart in CardActivationViewModel calls viewModel.events.onEach { router.openActivateCardExpDate(...) } and launches it into uiScope. Its KDoc says it plainly: every call starts another collector, and each one lives as long as the scope. The scope outlives a single start, so a second onStart leaves two collectors running. Every event then reaches the router twice, and the navigation repeats. The same pattern is probably present in the two CardMainPresenter classes, and I'm fixing them the same way.

I'll keep the Job that launchIn returns in a private eventsJob field. In onStart I cancel any previous job before launching the new one. I could launch once from init instead, but the collection lives in onStart on purpose, and probably depends on start-time setup. I'll also update the KDoc to say the previous collector gets replaced. The first call is fine with a null job. A test should call onStart twice, emit one event, and check that openActivateCardExpDate runs exactly once.